Activity tests currently start screens directly with Robolectric's activity builder and never tear them down. Screens opened in one test can linger into the next and share state with it while the per-test server is shutting down. Tests should open screens through one shared path and close whatever was opened after each test, so every test starts clean.

Right now PushMessageReceiverTest builds MessageDetailActivity with Robolectric.buildActivity(...).setup().get() from the intent that the receiver starts. The @After method only stops the mock server, and nothing ever moves the activity controller through pause, stop and destroy. MessageCenterActivityTest and probably other activity tests do the same thing. An activity that stays alive, with its WebView and any pending looper work, may keep reaching out to a server that has already stopped, or leak into later tests. The fix is to route activity creation through a shared HomeScreen helper. HomeScreen.open(cls, intent) keeps hold of the controller, and HomeScreen.close() destroys it.

In @After, HomeScreen.close() has to run before server.stop(), so teardown traffic still reaches a live server. It also has to be harmless when a test never opened a screen, which covers SearchActivityTest, FavoriteActivityTest and ThemeSettingActivityTest, where it is now called as well. The Robolectric import goes away in PushMessageReceiverTest and MessageCenterActivityTest. The existing WebView assertion should keep passing through the helper.